The list view setup in CloudDownloadsListView configures itself with bare numbers: 0 for the cache hint, 33554432 for the scroll bar style, and -1 and -2 for layout sizes. Readers can't tell what these mean without looking them up. They should read as the named Android values they stand for, with no change in behaviour.

Right now setupListView passes raw integers to the framework. setCacheColorHint gets 0, setScrollBarStyle gets 33554432, and LinearLayout.LayoutParams is built from -1 and -2 with weight 1.0F. The Javadoc has to explain that 33554432 is SCROLLBARS_OUTSIDE_OVERLAY, which shows the code doesn't speak for itself. I'll swap each literal for the framework constant with the same value. 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY, and View is already imported. -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm using the framework constants rather than new private fields in this class. The values already have authoritative names, and local copies could drift. Every constant keeps the same numeric value, so behaviour is unchanged and there is no edge case to handle. The comment no longer needs the magic number, so I'll reword it in plain language. A test, if any, would only check that the list still gets a transparent cache hint, an outside-overlay scroll bar style, and match-parent/wrap-content params with weight 1.